Running a CSV import with no folder chosen has unclear behaviour. It should wipe the user's entries, cards and recurring entries, put back the same default data a fresh install gets, report "インポート完了", and return home, so users get a predictable reset.

The CSV screen's import button (csv_import_exec) can be pressed before any folder is picked. I still need to trace exactly what the import path in CsvViewModel does today when there is no folder. My understanding is that it should clear every table and then rebuild from whatever CSV files it finds. With no folder there are no files, so the only sensible result is the seeded defaults, the same state a fresh database has. I want that behaviour written down as a contract rather than left as a side effect, and any place where the clear step or the default seeding is skipped when no folder is set has to be fixed.

The test should take a snapshot of every table through the existing tables() helper before adding anything. It then adds entries, a card and a recurring entry, launches the app, opens the CSV screen, presses import and waits until the home screen is back. It should check two things: the latest toast reads "インポート完了", and the tables equal the snapshot exactly. That catches both leftover user data and missing or duplicated seed rows.